The database's DAO accessors are crossed: `stockDao()` returns the news DAO and `newsDao()` returns the stock DAO. As a result, stock code reads "news" and news code reads "stock". Each name should return the DAO it says, so callers stop needing comments to explain the swap.

Right now the stock-list parser saves parsed `StockEntity` items through `newsDao().insertAll(items)`. The news scraper does the reverse: it loads and saves `NewsEntity` lists through `stockDao().findByExAndCode` and `stockDao().insertAll`. This only works because the database declares the accessors with swapped return types, which a comment in `MainActivity` even admits. I'd rather fix the names where they are declared than keep piling on explanatory comments or add aliases. An alias would leave two names for the same DAO and keep the trap in place.

Renaming the declarations swaps the return types, so every caller has to flip at the same time. That includes this loader, `MainActivity`, `StockSearchAdapter` and the tests. Both DAOs have `insertAll` and `findByExAndCode`, but their entity types differ, so a missed call site should probably fail to compile rather than quietly hit the wrong table. Room's schema shouldn't be affected, since accessor names don't define tables, but that is worth a check. The updated tests should pin down that stocks come back through `stockDao()` and news through `newsDao()`.